Parsing a SIP subject JSON with the Gson object from UCFSipSubjectBase.createGSONObject() only works when "type" is the emergency label. Subjects of type standard, auto-insert or intercom are not handled. They should deserialize as plain UCFSipSubjectBase objects so every call kind can be read.

createGSONObject builds a RuntimeTypeAdapterFactory keyed on the "type" field, but it registers only one subtype: UCFSipSubjectEmergencyCall under its TYPE.name. When the factory meets a label it does not know, it probably fails rather than falling back to the base class. A "type" of Type.STANDARD, Type.AUTOINS or Type.INTERCOM then has no mapping. The same gap probably hits serialization of a plain UCFSipSubjectBase, since the factory needs a label registered for that class.

My fix is to register UCFSipSubjectBase itself under each of the three non-emergency labels, next to the emergency registration. I also update the comment above it. I still need to check how this factory handles several labels for one class. When writing a base instance it may always emit only one of them, and that could replace the object's real type value. Tests should parse each of the four labels, checking the resulting class and fields, and round-trip a base object to confirm the "type" it writes.